The poll rate read from the configuration file never reaches the poll-rate window. run() polls at the window's own rate, so the configured value is ignored. Opening that window and then cancelling also shows or keeps the wrong rate. The configured rate should take effect from startup.

The config reader parses the first token and stores it in m_pollRate in milliseconds, multiplying by 1000. The comment there says run() uses the poll window's own rate instead. The window, m_pRateWin, is built in pollRateCreate, and its m_pollRate and m_pollRateTemp are never seeded from the frame. So both the polling loop and the dialog start from whatever default GaugePollRate sets, and the configured value does nothing. I could change run() to read the frame's m_pollRate, but the window owns the rate the user edits, so seeding the window is the simpler fix. Both fields have to be set so that Cancel, which probably restores from the temp value, falls back to the configured rate.

The window stores seconds, so I divide by 1000. This assumes the config is read before pollRateCreate runs, which I should confirm. I also need to update the comment. A test should start the frame with 30 and check that both fields are 30. It should then drag the slider, press Cancel, and check that both are still 30.